The photo view code in the watch gallery is hard to read. Many names say nothing or mislead. The motion control's density setter is called an "offset". The matrix-change listener method starts with a capital letter, and its boolean parameter is named "rect" even though it carries the animating state. The fling flag is just "vx" or "flag". The fling animation is checked against a bare number 3. Locals such as "e", "st", "mX" and "f0…f7" give no hint of meaning. I want these names to describe what the values are, with no change in behaviour, so the view is easier to maintain.

Right now PhotoView builds its motion control by passing the display density into a method called setOffset. In PhotoViewMotionControl that method only assigns mDensity, so the name is wrong, not the behaviour. notifyMatrixChanged calls OnMatrixChanged(isAnimating) on the listener. The interface declares the parameter as "rect", which hides the fact that it reports whether the view is animating. onFling takes a Boolean named vx, and OnFlingListener names it "flag". What the value means is whether the fling is more horizontal than vertical. In the draw path, a running scale animation refreshes the horizontal and vertical edge glows when origin == 3. The comment also says only "origin 3", so a reader has to know that 3 means fling.

The fix is pure renaming. setOffset becomes setDensity on the Java side. The listener method becomes onMatrixChanged(isAnimating), following Kotlin naming, and onFling takes isHorizontal on both the interface and PhotoView. Because those are interface methods, every implementer elsewhere in the project has to be updated in the same step. I still need to look for all the places that implement OnMatrixChangeListener or call setOffset. For the magic number, I compare against ScaleAnimation.ORIGIN_FLING. I have to make sure that constant exists on ScaleAnimation with the value 3, so the condition stays identical. I also reword the comment to say "a running fling animation".

The remaining renames are local and only make meaning clearer. In isSourceChanged, previewSize and orientation are really booleans, so sizeChanged and orientationChanged fit better. The center getter's mX/mY look like fields but are the view's center point, so viewCenterX/viewCenterY. In the tile debug info, the lambda parameter "e" becomes entry. The local Bitmap named tile also clashes with the inner lambda's tile: Tile parameter, so it becomes tileBitmap. setLogTag's parameter logUiLifecycle reads like a copied name; it is just a tag. In setMatrixArray the eight floats are written to array[0..7] in order. The indexes pair up as x/y coordinates, probably four corner points for a poly-to-poly mapping, so x0,y0 through x3,y3 say that without changing any assignment. Related files get the same treatment: SampleSizeEntryPredicate's "e" and LoadTileTask's "st" become entry and startTime.

Two small corrections ride along. mPosCtrl is dereferenced without a safe call elsewhere in the file (mPosCtrl.scale, mPosCtrl.viewToSourceCoord), so the ?. in the region decoder release check is redundant. The check mPosCtrl.getOnScaleChangeListener() == null behaves the same. The comment in the reset path names ResetRunnable, but the code posts ResetRegionDecoderRunnable, so the comment should name the real class.

I considered renaming only within this file and leaving OnMatrixChanged or setOffset as aliases. That would keep misleading names alive in the public surface and double the API. Although these are public types, renaming them outright is cleaner, as long as all call sites move together. Named arguments are a risk: any Kotlin caller passing rect =, flag = or f0 = by name would stop compiling. That needs a search, but the compiler will flag it.

Nothing should behave differently, so tests should pin the old behaviour. setMatrixArray must still write its arguments to indexes 0 through 7 in call order. notifyMatrixChanged must forward the current isAnimating value to the listener. onFling must pass the boolean through unchanged. The edge glow refresh during draw must still happen only for the fling origin, not for other animation origins. setDensity must store the density the view passes in.